The house-listing "add detail" screens use presenters named only by a trailing digit, HouseInfoAddPresenter2 and HouseInfoAddPresenter3. The activities hold them in fields called presenter2 and presenter3, and the presenters keep their views in fields called view2 and view3. Nothing in these names says which screen handles rentals and which handles sales, so readers have to open each class to find out, and it is easy to mix them up. The presenters and the fields that refer to them should be named for the rent and sell detail screens they serve. Behaviour must not change.

HouseInfoAddDetailSellActivity keeps a nullable presenter3 of type HouseInfoDetailContract.DetailPresenter. It assigns this field only in createPresenter. It then casts the same object to HouseInfoEditContract.EditPresenter and returns it. Every click branch, from rl_select_house_type through rl_property_rights, dereferences the field with !!. The rent activity has the same pattern with presenter2 typed as HouseInfoListContract.ListPresenter. The problem is naming only. The digits say nothing about the classes' purpose. That makes the sell screen's presenter3 and the rent screen's presenter2 look interchangeable when they are not.

I am naming the classes after the activities that own them, HouseInfoAddDetailSellPresenter and HouseInfoAddDetailRentPresenter, so each activity and its presenter line up by name. The fields become sellPresenter and rentPresenter. Inside the presenters, view3 and view2 become sellView and rentView. I considered leaving the class names alone and only renaming the fields. That would keep the numbered classes and the confusion, so I am renaming both. I am deliberately not touching the nullable field with !! or the cast in createPresenter. Changing them would be a behaviour change, and this rename should not carry one. The comments on the cast name the presenter class, so they need updating too, or they will point at a class that no longer exists.

Because the classes are renamed, their files move as well. The imports in both activities change to the new names. I still need to search the project for any other reference to HouseInfoAddPresenter2 or HouseInfoAddPresenter3: other activities, tests, or reflection-based wiring such as dependency injection or ProGuard keep rules. A missed Kotlin reference fails to compile, which is easy to catch. A string reference in a keep rule would not be caught by the compiler, so it is worth a look. view2 is a public val, so I also need to check whether any code outside the presenter reads view2 by name.

No logic changes, so a test only needs to confirm that nothing moved. createPresenter on each activity should still return an object that is both the edit presenter and the detail or list presenter, with no ClassCastException. Clicking each selector row should still call the matching select method. In the rent presenter, collectParamData should still read the deposit and lease period from the view once validateAll passes.